In the photo picker, fields on PhotoPickerActivity have opaque single-letter names such as Q, N, g, s, T and D. This makes the capture and confirm flow hard to follow and maintain. They should be renamed to descriptive names, and every reader, including the tests, should be updated to match. Behaviour must not change.

Today ImageSaveCallback, once the file is saved and the activity is not finishing, stores the absolute path in activity.Q and then sends a media scanner broadcast for the file. onError only logs, so Q keeps its last value. Nothing in that name says it is the last taken photo path. The same problem runs through the activity: N is the captured-image view, g the max count, s the photo controller, T the shutter debounce time, and D the ImageCapture. I'm renaming Q to takenPhotoPath and the others to match. I'm doing it as a pure rename, not a restructure such as passing the path through the callback, so the logic stays exactly as it is.

Every reference has to move together. That means LoadPreviewRunnable, TakePhotoClickListener, ConfirmSelectionClickListener, the test's reset of lastShutterTime and its tap on confirmBar, and comments that mention the old names. The existing picker tests should still pass without any other change.